The file-list fragments give their cached root view numbered names such as rootView4 in AudioFileFragment. The numbers mean nothing and make the code harder to read and compare across fragments. Give the fields plain, descriptive names. Behaviour must not change.

In AudioFileFragment, onCreateView builds the root view once through super.onCreateView, stores it in rootView4, and returns that stored view on later calls. The trailing digit has no meaning. Sibling fragments use rootView2, rootView3, rootView5 and so on for the same job, so a reader might think the numbers encode something. Since each field is private to its own class, there is no clash to avoid, and plain rootView works in every fragment. I rename the field in AudioFileFragment and do the same in the video, picture, document and list fragments. Where the same fragment has numbered fields such as emptyView2 or refreshContainer3, I give them names tied to the fragment, like videoEmptyView.

This is a pure rename, so the null check and the reuse of the cached view stay exactly as they are. The one risk is that FileListBaseFragment might already declare a field named rootView that is visible to subclasses. The new field would then shadow it, which compiles but could confuse readers, so I still need to check the base class. I also need to search for any remaining references to rootView4. A test only needs to show that repeated onCreateView calls still return the same view instance.